Folders for certificate patchworks (folderType 9) lose track of which card type they hold. Once a folder is stored, the app can no longer tell which kind of certificate it was built for. That kind has to be kept on the folder record so it survives reloads and can be used to display and handle the folder correctly.

RealmFoldBean is a RealmObject. It records folder metadata: isFolder, isCountFolder, folderType, coverImage, images and contentStr. A folderType of 9 marks a certificate patchwork folder, but nothing on the bean says which card type the patchwork uses. So once the object is persisted and read back, that information is gone. The simplest fix that matches the existing style is a plain int field with a getter and setter, placed next to folderType, with a short doc comment tying it to folderType 9. I'm not encoding it into folderType or contentStr, because either would overload a value that other code already reads.

The field defaults to 0 for folders that aren't certificate patchworks and for records already stored. Adding a field to a Realm model probably needs a schema version bump and a migration, so I still need to check the Realm configuration. The places that create and read these folders also need updating to set and use cardType. A test should confirm that cardType round-trips through Realm for a folderType 9 folder.